In the QR-code activity, the local variable holding the save path for the downloaded image is called `uploadBpPic`. The name says "upload" even though the path is where the image is saved on the device, which confuses anyone reading the save flow. `returnBitMap` also stores its result in a temporary it never needs. Clean both up so the code reads clearly, with behaviour unchanged.

When the user saves the QR code, the handler builds a path from external storage plus the formatted tap time and ".jpg". On Android Q and later it goes through MediaStore. On older versions it passes the path to `saveBitmapToFile` along with the bitmap from `returnBitMap(ivQrcode)`, then shows a toast. The path variable is named `uploadBpPic`, which looks like an upload artifact and says nothing about its role as the target file. I'll rename it to `filePath` at its declaration and at the `saveBitmapToFile` call, which are its only uses in this block. That keeps the scope local, and nothing outside it is affected.

In `returnBitMap` I'll return `drawable.getBitmap()` directly instead of assigning it to a local first. The cast to `BitmapDrawable` stays, so a non-bitmap drawable still throws just as before. The existing comments about same-second overwrites stay accurate, because the path-building logic is untouched. There's no behavioural change, so nothing new needs testing beyond confirming it compiles. A manual save on a pre-Q device should still write the jpg and show "已下载到手机相册".